When a game starts, whether from a saved game or a fresh debug start, and when the menu hands control back to play, the player's layer is stored in one place. The code that spawns the hero and points the camera at it then ignores that stored value and uses a literal 2 again. Today the values happen to match. But anyone who changes which layer the player lives on has to hunt down every literal, or the hero spawns on one layer while the camera tracks another. The player's layer should have one source of truth across these paths.

In both branches of the start routine, the saved-game path and the debug path that loads "/gd/debug.dat", the code sets GameWorld.playerLayer to 2. It then calls MapCell.add with a hard-coded 2 and Camera.follow with a hard-coded 2. Sandwiched between those two calls, setDirection and setAction already read playerLayer. The later spot that re-enables canAct also calls Camera.follow with a literal 2. So one function mixes the field and the magic number for the same concept. Nothing is broken today only because the assignment just above happens to write the same 2.

My fix is to make every layer argument in these spots read GameWorld.playerLayer. The assignment of 2 stays as the single place that chooses the value. I considered the opposite: replacing the field reads with a named constant, or dropping the assignment and passing 2 everywhere. That would leave the field and the calls free to drift apart. Other code probably reads playerLayer to find the hero, so the field should be the authority.

The re-follow after the menu is the subtle case. No assignment sits right next to it, so it will now use whatever playerLayer holds at that moment rather than forcing layer 2. This is only correct if the player is really on that layer. If something else has changed playerLayer in between, the camera now follows the actual player instead of a possibly wrong cell. That seems like the intended behaviour, but I still need to check that nothing leaves playerLayer stale or uninitialised before that point. I also need to check whether other files hard-code 2 as the player layer, since those would carry the same inconsistency. Only this file is in scope for now. Behaviour for the current value is unchanged, and the debug println calls stay as they are.

A test should start a game through both the saved path and the fresh path. It should assert that the cell at (playerLayer, playerIndex) holds the hero type with direction 3. It should also assert that the camera targets that same layer and index. A second test should change the value assigned to playerLayer and confirm that the spawn and the camera move to the new layer together. Returning from the menu should keep the camera on the player.